Two problems show up on the vocabulary listening test screen's word-list download. First, tapping Download while a download is already running deletes the archive that download is still writing into, so the running download ends up with no file. The user should only get the "The data is being downloaded." message, and the partial file should stay put. Second, the background thread that follows a download only stops once the download succeeds. If a download fails or is removed, that thread keeps polling for as long as the process lives. It should stop in those cases too.

Today `downloadWordList` calls `deleteDownloadedFile` as soon as the network check passes, before it queries DownloadManager for running or pending downloads. The code that follows only enqueues a new request when `remoteFileExists` is 0. So a second tap during an active download still wipes the archive out from under it, even though no new request goes out. The fix I want is to move the deletion into the `remoteFileExists == 0` branch, right before the request is built. That way the stale-copy cleanup still happens for a fresh download, and a running download keeps the file it is writing. I'd rather move it than add another guard around the deletion, because the existing query already decides whether a download is in flight.

The polling thread loops on a query filtered by `enqueue` and only clears `downloading` when status is 8 (successful). I'll treat 16 (failed) as an end state as well. A removed download no longer shows up in the cursor at all, so the loop also has to stop when the query returns no row. That part of the loop needs a careful look so an empty cursor exits instead of spinning. The comment on the loop should say what ends it.

Tests should pin down both behaviours. For the first: create `mostcommon.zip` in the `v_0` folder while a request is running, tap again, and assert that the "being downloaded" dialog appears and the file still exists. For the second: mark the shadow request failed and assert the polling thread finishes. Then remove a fresh request and assert the same. I'll need a small helper that taps Download and picks out the newly started thread by diffing the live threads before and after the tap.